When the profile manager hands a request off to its async path because it is already initialized or busy, it still reads the session key it never uses there. The lookup should only happen when the synchronous path actually needs it. The remote-filter value check should also read more simply without changing its result.

Right now, when Screen.showWelcome is set, the method builds args and calls Session.getInstance().getKey() straight away. Only after that does it check initialized or busy, and in that case it returns startAsync(args). That call gets only args, so the key is fetched for nothing. I'll move the lookup below that early return, so it runs just before the null test that picks defaultKey or the session value. One thing still needs a look: whether getKey() has side effects that the async path relies on. If it does, moving the call changes what that path does, not only what it costs.

In the filterAgainstRemote comparison, a temporary value is turned into a String up front. I'll keep the looked-up Object and call toString() only inside the check. The null check still short-circuits first, so m becomes -31 under exactly the same conditions. A test should confirm three things. The initialized or busy path must not touch the session key. A missing field and a mismatched field must each set m to -31. Equal values must leave m alone.